The DI factory for the hotel detail config, HotelDetailConfigFactory, is typed against `e_2` and `i_2` from `c30`. Their names say nothing about what they do. The factory should use Dagger's own factory interface and null-check helper, like its sibling adapter factories, so readers and tooling see ordinary Dagger code.

Today HotelDetailConfigFactory implements `c30.e_2<DetailSectionsProvider>`. In proxyProvideHotelDetailConfig it passes the module's provideHotelDetailConfig result through `i_2.e`. From the class comment, that call appears to return the MelneTixBasicItems unchanged. It probably also acts as the not-null guard on a provides method, though the names alone don't make that clear. The same pair is being replaced across the attraction, guest-service, dashboard class providers and app-level factories. So the fix is a consistent swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the unclear types instead would leave the confusion in place.

Behaviour should stay the same: the instance is returned as-is, and a null from the module should still fail with the provides-method null error. I still need to check that `i_2.e` really had those semantics, and that nothing else in this package still imports `c30`. A test should pin down both things: the same instance comes back, and a null from provideHotelDetailConfig throws.